The crystal response handler no longer lines up with the view model it drives. It writes the spacing dimension, posts the v17 "expand on load" signal, and checks the delivery background through view-model members that are missing or renamed. The module must build again, and the theme, expand and background behaviour must stay exactly as it is.

Today `CrystalResponseHandler` reaches into `CrystalFragmentV2VMImpl` through `_dimenLiveData`, `unitLiveData` and an instance method `resolveDeliveryBgData`. The view model's API has probably moved on, so these references need a look and most likely no longer resolve. The logic around them is sound. Only "v17" gets `sushi_spacing_base` and everything else gets `sushi_spacing_femto`. The expand signal is posted on every v17 response, and a null `crystalType` compares false. The pair event's second flag is true when the delivery background yields nothing. I want to keep all of that and only retarget the calls.

So the spacing resource id goes to the view model's integer LiveData. The expand signal goes through its expand-on-load accessor. The background check becomes a call to the static `resolveAspectRatio` on the class, since it needs no view-model state. I am not reworking the handler to hide the view model's internals, because that is a larger change than this mismatch needs. A test should pin down four things. A v17 theme sets base spacing and any other theme sets femto. Only a v17 `crystalType` posts the expand signal. A null `crystalType` posts nothing. The pair event's second flag follows whether the aspect ratio resolves to null.